During a restore from a zip backup, if copying an entry to disk fails partway through, the output file's stream is never closed. That leaks a file handle and can leave the file locked. The stream should always be released, even when extraction of an entry fails.

For each entry, the restore loop opens a FileOutputStream on the target file. It then pipes the zip stream into it with GeneralUtilities.pipe, calls zis.closeEntry(), and only then closes fos. If pipe or closeEntry throws an IOException, the exception leaves the loop with fos still open. On Windows that keeps the partially written file locked, and a repeated failed restore keeps leaking handles.

I'll wrap the pipe, closeEntry and close calls in a try and close fos in a finally through GeneralUtilities.close. That helper is probably a quiet, null-tolerant close; I should confirm it accepts an already-closed stream, because on the normal path fos gets closed twice. I keep the explicit fos.close() inside the try so that an error while flushing still surfaces instead of being swallowed. Setting the last-modified time stays after the block, so the timestamp is only applied once the file is closed. A test should make pipe fail partway and check that the output stream gets closed.